The accessor that returns a position's contract id is called getConid2. The "2" hints at a second or alternate id, but it is the position's own contract id, so readers misread it. Give it a plain, descriptive name everywhere it is used, keeping behaviour the same.

In this class, addContractRisk and removeContractRisk key the position store by posRisk.getConid2().getValue(). On RiskPosition that accessor just returns contractRisk.getContractParameter().getContractId(). That is the same contract id removeContractRisk already reads to find the node. The name is the only problem. I'll rename it to getConId rather than add a second accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to reach every caller. That covers PortfolioManager, PortfolioHolder, PortfolioState, PfPosDpd, TraderDpd, DependencyCheckTimerTask, JalvaTraServices and RiskPosition.describe. The callers use it through PositionUpdate, so whatever type declares it probably needs the new name as well, possibly RiskPositionI; that still needs a look. The comment in JalvaTraServices about a "second conid" also needs a look, since it may now mislead. Nothing should behave differently. The store keys, the pending-position lookup by equals, and the describe() text should all stay identical. A full compile plus the existing add/remove position tests should confirm that.